ReminderService's reminder state is hidden inside the object, so tests in the module cannot set up a scenario or check the result. That state includes the TTS queue, the maps from queue entries to notification keys, the "currently playing" markers, the announced-key cache and the handler. Its device-state check also has to read the engine state machine's translating and recording status through the accessors that class now offers. I want the reminder logic reachable from module tests without a public API, and the status check matching the engine state machine, so the notification-to-speech flow can be tested and builds.

Today ReminderService keeps everything that describes its playback pipeline in private members. This covers the Handler it posts to, the isPlayingTts flag, lastNotificationTime, currentReminderNotificationKeys and currentReminderTtsText, ttsQueue, queueNotificationKeysMap, notificationDataMap, isReminderTtsPlaying, currentReminderTtsId and alreadyAnnouncedKeys. playNextInQueue is private too. A test can only drive the object from outside, through notification callbacks. That path goes through runBlocking on isWearable, through isInCall and through real TTS, so it cannot put the queue into a chosen state or read back what happened.

The device-state gate reads EngineStateMachine.isTranslating and EngineStateMachine.recording as properties. The code needs to read isTranslating() as a function and isRecording as a property instead. I'll update both places that read them: the condition that lets processing continue, and the debug log that reports why processing was refused. They must stay in step so the log describes the same state the condition tested. I still need to check in EngineStateMachine that these accessors mean the same thing the old ones did, so the gate's behaviour does not move.

For access I'll widen the listed members from private to internal. Reflection is the other option, but it breaks silently on a rename and can't easily reach a lateinit or a volatile var. A separate test-hook API would add surface that production code never uses. internal keeps everything inside the module and is the same approach being taken elsewhere, in GlassesAppMethodConverter and BaseHistoryViewModel. I'll leave isProcessing, wakeLock, handlerThread, pendingProcess, recentProcessedNotificationKeys and the expiry constant private. Tests don't need to write them, and exposing the wake lock would only invite misuse.

Because this is a singleton object, state lives across tests. Each test will have to clear ttsQueue, queueNotificationKeysMap, notificationDataMap and alreadyAnnouncedKeys, and reset the playing flags and current key/text/id. handler is lateinit, so a test that reaches code posting to it must assign one first, or it gets an uninitialized-property error. Making it internal is what allows that.

Tests should pin down three things. First, playNextInQueue with an empty queue releases the wake lock only when isReminderTtsPlaying is false. While a reminder plays, it returns and leaves the queue for the next completion. Second, when the device state blocks processing, ttsQueue is cleared while queueNotificationKeysMap is left as it is. Third, the gate passes only when the device is wearable, not translating, not recording and not in a call. The gate itself will probably need isWearable and isInCall controlled somehow, and I'll have to see what the project allows there. alreadyAnnouncedKeys entries carry a timestamp against a one-minute expiry, so a test can seed an old or a fresh timestamp to cover both sides.

Nothing outside the module changes from this, since internal is no wider than the module. Callers inside it may now touch these fields, so I'll keep the KDoc on currentReminderNotificationKeys and playNextInQueue accurate as the contract for anyone who does.